The user list code is confusing to read because its names describe the wrong things. A row tap starts a login, but the adapter reports it as an "edit" action. The options button opens a menu but is reported as "delete". The presenter switches on the bare numbers 2 and 3. It keeps the running login in the field meant for deletion, and it calls the loading-dialog helper as if it showed an error. The fragment's error dialog is named like an options dialog. The names should match what each piece does, with no change in behaviour, so the next person can safely change the login flow.

Today a tap on the row container calls `onEditClick`, which sends `ACTION_EDIT` (value 2). The options button calls `onDeleteClick`, which sends `ACTION_DELETE` (value 3). In `UserListPresenterImpl` these arrive as `case 2` and `case 3`. Case 2 forces the server to the fixed portal and runs `loginDefaultAsync`, but it stores the result in `deleteSubscription`. Its `doOnSubscribe` calls `showLoginError`, which actually shows the `common_loading` message with a cancel hook and clears the highlight. The cancel path, `onLoginErrorDismissed`, unsubscribes `deleteSubscription` and logs out. `loginSubscription` is declared and cleared in `detachView`, but nothing here ever assigns it.

None of this is a runtime bug as far as these lines go. The login still gets cancelled on detach, because `detachView` also unsubscribes `deleteSubscription`. The cause is simply names that drifted away from what the code does. There is one real risk. If some other path also writes `deleteSubscription`, a login and a delete would overwrite each other, and that still needs a look. Moving the login into `loginSubscription` removes the risk either way.

I keep the numeric values of the constants: `ACTION_LOGIN` stays 2 and `ACTION_MENU` stays 3. That way any other caller passing raw ints, and the presenter's existing behaviour, stay the same. In the presenter I switch on the named constants instead of the literals. I rename the helpers to `showLoginProgress` and `onLoginCancelled`, and I rename the lambda parameter to `dialog`. In the adapter, the view-holder handlers become `onRowClick` and `onOptionsClick`. The `query`/`owner` pair becomes `text`/`user`, and I change it consistently in `UserAdapter`, `UserListView` and the adapter's override, since these are the same signature. In the fragment, `optionsDialog` is really the server-error dialog, so it becomes `errorDialog`, and the local `settingsImage` is the add button's icon, so it becomes `addImage`.

A test should check three things. A row click still reaches the login branch and an options click still reaches `showMenu`. Cancelling the loading message unsubscribes the login and calls `user.logout()`. `detachView` unsubscribes an in-flight login through `loginSubscription`, and a delete started alongside it leaves that login untouched.